The sensor-driven parallax view keeps scheduling sensor listening even when its host isn't resumed, so sensors can start while the screen is in the background. Its return scroll also jumps horizontally instead of animating smoothly. Both should behave: listen only when resumed, and scroll smoothly on both axes.

Right now startListening only checks that the view is VISIBLE and attached to a window before posting delayedStartTask after 350 ms. A paused or stopped host still passes those checks, so sensor registration gets scheduled while the user can't see the view. The view already holds a nullable lifecycle reference, so I'll also require the current state to be at least RESUMED. When the lifecycle is null, the comparison against false keeps the old behaviour and still allows listening, because a view without an owner shouldn't be locked out. A test should cover three cases: a paused owner schedules nothing, a resumed one schedules, and a null lifecycle still schedules.

The second bug is in the offset-to-scroll code. scroller.startScroll is called with x as the start position and a horizontal delta of 0. That snaps the X coordinate to the target in one step and only animates Y. Starting from the current scrollX with a delta of x minus scrollX makes both axes animate over the same 200 ms, as Y already does.